The hex field in the colour palette has three problems. Pasting or typing more than seven characters can flash the error tip or apply a colour parsed from the long text, even though the field trims itself to seven. A valid hex typed into the field leaves the alpha and lightness sliders where they were, unlike a picked colour. Setting a translucent colour from code loses its alpha. All three should behave consistently.

The text watcher on mEdit trims anything longer than seven characters by calling setText with the first seven. That call fires the watcher again, which handles the trimmed text. But the outer call then carries on with the untrimmed content. Since that content is longer than six characters and may start with "#", it goes to Color.parseColor. That can throw and show mErrorTip, or parse to something other than what the field now shows. The nested call has already applied the seven-character text, so the outer call should return right after trimming. The comment should say so.

For a valid typed colour, I want the same reset a picked colour gets. So I set mColorAlphaSeekBar and mColorLightnessSeekBar to their maximum before calling applyColor(color, true). The reset goes first, so if the seek bar listeners react to the progress change, applyColor still runs last and the typed colour is what ends up stored. I should check what those listeners actually do.

In applyColor with autoSetText false, the hex from rgbTem() is written into mEdit. The watcher then parses "#rrggbb" and calls back with true, which sets mColorAlpha to 255 and selectedColor to the opaque colour. Any alpha in the caller's colour is lost. Rather than teach the watcher about alpha, I call applyColor(color, true) once more after setSelection. The true path never sets text, so there is no loop. The javadoc needs updating too.

One catch: this setText now also resets both sliders through the watcher. I need to check which callers pass false, probably the slider handlers, to be sure that is acceptable.

Tests should cover three things. Entering eight or more characters leaves seven in the field and no error tip. A valid typed hex resets both sliders to max. Applying a translucent colour with false keeps its alpha in mColorAlpha.